When a reward video is asked to show while its load is still in progress, the request is dropped. The ad finishes loading but never appears, so the user who tapped for a reward gets nothing. The show should happen as soon as that load completes.

Today `load` in `RewardVideoAd` returns early when `reqState == 1`, after logging that a request is in flight. Nothing is remembered from that call. `onAdReady` decides whether to display by checking `isShow`, which is probably the flag passed to the load that started the request. So if a background preload was running and the user then asks to show, the caller's intent and callback are both lost. Starting a second request instead would duplicate SDK work, so I'd rather remember the intent. I'll add a `showWhenReady` field on `AdBase`, since the interstitial, full video and banner ads share this listener pattern and need the same fix. `onAdReady` then checks that field.

A fresh load sets the field to its own `isShow`, so a plain preload clears a stale show. During an in-flight load I only ever set it to true, so a later preload cannot cancel a pending show. I also swap `adCallback` to the new `cb`, because `show(adCallback)` reports to whoever asked last. A test should cover this: the reward is not ready, `showAd` is called during the load, and the dialog appears once the load completes.